The "new progress gift" reminder notification never appears. Nothing ever schedules the worker that posts it, so entering a giveaway does not lead to the follow-up nudge a day later. The notification code also has problems of its own. It pulls its strings from a third-party SDK's resource class instead of the app's own. Its PendingIntent carries no mutability flag, which newer Android versions reject. It passes a channel importance value where a notification priority is expected. After a successful giveaway entry, the app should reliably post one reminder about a day later.

Right now NewGiveawayProgressGiftAvailableWorker is a plain Worker whose doWork builds a BigTextStyle notification on the NEW_PROGRESS_GIFT channel, and nothing in the class enqueues it. It imports R from com.tapjoy.sdk, so strings like join_in_more_giveaways resolve through another library's resources. That should be the app's own com.miteren.R. The PendingIntent is created with only FLAG_ONE_SHOT. On Android 12+ an explicit FLAG_IMMUTABLE or FLAG_MUTABLE is required, and immutable is enough here because the intent just opens DefaultActivity. setPriority is given NotificationManager.IMPORTANCE_HIGH, which belongs on the channel and is the wrong constant for NotificationCompat's priority. NotificationCompat.PRIORITY_HIGH is the right value there.

I'll give the companion a small enqueue(context) that builds a OneTimeWorkRequest with a one-day initial delay. It goes through enqueueUniqueWork, keyed on NEW_PROGRESS_GIFT, with ExistingWorkPolicy.REPLACE. Unique work matters because a user may enter several giveaways in a row. With plain enqueue each entry would stack another notification. With KEEP the reminder would stay anchored to the first entry. REPLACE pushes the reminder out to a day after the latest entry, so only one is ever pending. The caller is TicTacToeManager.requestGiveaway's success callback, using BaseApplication.instance() as the context. The error path must not schedule anything. Reusing the channel id as the unique work name is fine since both mean "this reminder".

The FCM service and the chest and full-hearts job services share the same wrong R import and missing immutability flag, and the two job services also share the priority mix-up, so they get the same fixes. Those job services probably also need scheduling helpers. A test should check two things. Entering a giveaway twice leaves exactly one enqueued request under the unique name, with a one-day delay. A failed entry enqueues nothing.